The trading deal screen lists pending orders, but there is no way to cancel (recall) one from the app. Users should be able to recall a pending order by its application serial number. If the server refuses, they should see its message.

Right now TradingDealPresenter only queries deals and details through the model, and neither the model contract nor its implementation has a cancel call. So the presenter has nothing to invoke for a recall. I am adding cancelOrder(appsheetserialno, subscriber) to the contract's model interface. The implementation requests it from FundService the same way queryTradingDetails does. FundService probably needs a matching cancelOrder endpoint returning ApiResult, and that still needs a look. The presenter gets recall(appsheetserialno, broker), which uses a ResponseSubscriber<ApiResult> tied to getLoader(), like the existing queries.

On failure the view gets onMessage(s). On success a non-null result that is not isSucceed() shows resp.getMsg(). Otherwise the broker flag decides between showLoading() and hideLoading(). A null response falls into that last branch too. A test should pin three things: the failure message, the refused-result message, and the loading call for each broker value, including a null response.